The calendar item parser asks about item kinds (whether a kind carries a duration, whether it may repeat from completion) through its own separate set of kind rules. The project already answers these questions in a shared place. Two copies of the same rules can drift apart. The parser should rely on the single shared definition, with no change in behaviour.

Today the parser calls `KindRules.spansWholeDays(kind)` in two places. The first sets `wholeDays` while it builds the start and duration. The second decides whether `TimeField.Duration` goes into the field set, alongside `spanDuration` and `spanAllDay`. It also calls `KindRules.supportsAfterCompletion(itemKind)` to decide whether a changed `requestedAnchor` becomes `RepeatMode2.AfterCompletion` while `dslText` is not blank. Otherwise it adds the "Only a repeating reminder or deadline…" warning. The same helper consolidation is going on elsewhere, such as `joinWords`, the database perform call and logging. So I point these calls at `EventKinds.hasDuration` and `EventKinds.isTask`, not at a third wrapper.

The risk is meaning, not syntax. I still need to confirm that `hasDuration` returns true for exactly the kinds `spansWholeDays` did. I also need to confirm that `isTask` covers exactly the reminder and deadline kinds the warning text names. If either set differs, duration fields or the completion anchor silently change for some kind. A test should check each kind for three things: whether Duration appears in the set fields, what `wholeDays` is, and whether requesting after-completion keeps the anchor or warns. It should check both blank and non-blank `dslText`. Once nothing else calls `KindRules`, it probably can go.